The Alipay and third-party pay-dialog code uses numbered method names (pay2 in AliPayer, pay3 in ThirdPayDialog) that say nothing about why the number is there. They make the payment flow harder to read and search. The payment entry points should simply be called pay, with behaviour unchanged.

In AliPayer, pay2 starts a thread that calls the blocking PayTask.pay and posts the raw result as message 1. Its only caller I know of is the handler branch that takes order info from msg.obj. That branch calls pay2 when the string is non-empty and reports transaction_number_empty through callback.onFailure when it is empty. The "2" suffix has no clear meaning. There is probably no longer any other pay variant in this class it needs to be told apart from, so I rename it to pay and update the handler call. The empty-string branch stays as it is.

ThirdPayDialog does the same with pay3. I rename it to pay and fix both its click-handler call site and the payType doc comment that mentions it. Before renaming I still need to check that no subclass or other caller refers to pay2 or pay3, since AliPayer's method is protected. No test should see any change in behaviour. Existing payment tests should simply keep passing under the new names.